The intent-extra value that selects which store page the web view opens is held in a local variable named `var`. Nothing in that name says what it holds. Every category check in the routing method reads it dozens of times, so whoever maintains the mapping from page keys to addresses has to work out its meaning from context. Give the local a name that says it identifies the requested page, used consistently across all category checks. Routing behaviour must not change: the same key still yields the same URL, and unmatched keys still yield an empty address.

Right now the method takes the string stored under the "new_variable_name" extra and assigns it to a local called `var`. It then runs a sequence of independent blocks. Each block first tests `var.contains` against a category word such as "game", "social", "news", "education" or "others". Inside, a chain of `var.equals` comparisons sets `url_address` to a store address. If nothing matches, `url_address` stays as the empty string it started as, and according to the comment it goes to loadUrl unchanged. The logic holds up, but the name `var` tells a reader nothing. It also collides visually with Java's `var` keyword in newer language levels, which can confuse someone skimming the code. The value is really a key that identifies which page to show, so `pageId` fits.

I'm keeping this as a pure rename rather than also restructuring the routing, for example into a lookup table or a switch on the exact strings. The existing comments document specific behaviour that depends on the nested contains-then-equals shape. One says exact keys are unique across blocks, so block order doesn't matter. Another says "mosttalkedgames_others" passes the "game" filter but matches only in the others block. A third says keys that contain a category word without being an exact key leave the URL unset. A restructure would have to re-verify all of that. Mixing it with a naming change would also make review harder. The rename carries no behavioural risk.

Every reference has to change together: the declaration, the "textte" block, and each contains and equals call across all thirteen category blocks that follow it. Missing even one reference leaves a compile error on an undefined `var`, so it fails loudly rather than silently. The intent key string "new_variable_name" stays exactly as it is. It is the contract with whatever launches this activity, and renaming it would break callers. Probably a global search for that literal in the senders is worth doing at some point, but that is out of scope here. `url_address` keeps its name too, even though its style doesn't match `pageId`. Renaming it would widen the change beyond what is asked.

The edge cases stay where they are. The comment above the declaration says a null is dereferenced when the intent has no extras or lacks the key. That remains true after the rename, and the comment still reads correctly because it doesn't mention the variable by name. Keys that contain a category word but aren't in any equals chain still leave `url_address` empty. The "mosttalkedgames_others" key still enters the "game" block, finds no equals match there, and is resolved in the others block.

I need to check that nothing else in the class refers to a field or local named `var` that this rename could shadow or leave dangling. I also need to check that no other local called `pageId` already exists in the method. Both are quick searches.

For tests, the useful thing to pin down is the mapping itself: a representative key from each category block produces its expected address, "textte" produces its details page, "mosttalkedgames_others" produces the popular-game collection address, and an unknown key leaves the address empty. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.